The test firewall's SOCKS 4 path reads the user id a client sends and throws it away. Because of that, no test can check that a SOCKS 4 request carries the configured firewall user. I want the test firewall to record that user id so a test can check it.

Right now, when TinyFirewall handles a SOCKS 4 request, it reads the version, command, port and four address bytes. It then skips the user id by reading bytes until it gets a zero, and answers with a grant. It already counts passes and keeps the version, but the user id is lost. The request side is about to route SOCKS 4 through a local relay that puts the firewall's user in as the user id. The reason is that the JDK client sends the user who started the program instead. Without a stored user id, a test cannot tell whether that relay does its job.

So I'll gather the bytes of that loop into a string and publish it as a volatile userId field that starts empty. This mirrors how version is kept. It stays empty for SOCKS 5 and HTTP, because only the SOCKS 4 branch sets it. I treat each byte as a single character, which fits plain user names. An empty id is handled too: a first read that returns zero gives an empty string. The class comment should say that this value is kept. The request test should assert "fw" for the SOCKS 4 firewall and an empty string for the SOCKS 5 one.